TimedCueList still relies on the external media3 Assertions helper to check the index passed to getBoundaryTime. The project is moving off that library dependency, so this class should use the app's own argument-check utility while keeping the same bounds validation.

Right now getBoundaryTime checks two things through Assertions.checkArgument from androidx.media3. It checks that the index is non-negative, then reads sortedBoundaries and checks that the index is less than its length. Only after both checks does it return the entry. The only reason to touch this is the import. Other classes are switching from media3 Assertions to a project-local ViewFinder that offers checkArgument and checkState, so this class should do the same. I considered inlining explicit throws, but that would diverge from how the neighbouring code handles checks.

The conditions must stay exactly as they are: index >= 0 and index < boundaries.length, in the same order. The exception type and message depend on how ViewFinder.checkArgument is written, so I still need to look at it. A test should pin down three cases: index -1 is rejected, an index equal to the boundary count is rejected, and the first and last valid indices return the matching sorted boundary values.